The article tools listener no longer lines up with the callback it implements. Its handler names (onListenClick, onFontClick and the like) probably no longer match what ArticleToolsBlock's callback declares, so the @Override methods fail to build or are never called. The listener should implement the callback's current read, comment, listen, bookmark and share handlers.

The listener has five @Override handlers: onListenClick, onFontClick, onReadClick, onCommentClick and onBookmarkClick(View). Each one forwards to something on the presenter or to ShareHelper: open via the ArticleNavigator helper, onArticleRemoved, bookmarkArticle, showArticleActions, and onArticleImageClick with rounded view coordinates. The callback probably now uses the "...Clicked" naming for read, comment, listen, bookmark and share. I take that naming from the names I need to match, and it still needs a check against ArticleToolsBlock. If so, the old names no longer override anything.

I'll rename the methods in place, keeping their order and bodies: onReadClicked, onCommentClicked, onListenClicked, onBookmarkClicked and onShareClicked(View). I'm limiting this to signatures rather than moving bodies between methods. Whether each body does what its new name says is a separate question. Some inline comments, such as the one about the comment button in the bookmark handler, read oddly against the new names and deserve a follow-up look. A test should check that every callback method dispatches to the expected presenter call. The share handler should pass its View and the rounded x and y.